The parser's shared, lazily built Gson instance is declared with a supplier type that no longer matches what the project's Suppliers helpers use for memoizing and locking. It needs to fit those helpers again so the file builds, while keeping the guarantee that concurrent first calls share one instance.

Today GSON in ServiceInfoParser is a Supplier<Gson>. It is built by passing an anonymous Supplier whose get() calls createGson() through Suppliers.synchronizedSupplier and then Suppliers.memoize. My reading is that these helpers now take and return app.ValueSupplier. If so, both the field type and the anonymous class have to move to ValueSupplier<Gson>, or the types will not line up. I could wrap the old Supplier in an adapter at the call site instead. That adds a layer for nothing, so I will change the types directly and leave the anonymous class and createGson() as they are. I still need to check whether the old Supplier import is used anywhere else in this file, and whether other places that call the Suppliers helpers need the same change.

A test should check that calling GSON.get() again returns the same instance. It should also check that concurrent first calls still lead to a single createGson() call. That single call is what the memoize and synchronized wrappers are meant to preserve.